In the offline reading screen, three things misbehave. An image button gets added even when copying the chosen image fails. The rubbish/delete area never hides once shown. Arc placement of items never moves past its first step. Each should behave as intended.

Three small faults sit in the same fragment. When a picked image is copied into resultPath, addCustomButton(resultFilePath, 5) runs before FileUtils.copyFile. If the copy throws, the exception is only printed, and the UI is left with a button pointing at a file that probably doesn't exist. I'm moving the call inside the try, after the copy, so the button only appears once the file is written. hideRubbish checks for View.GONE before setting GONE, so it only "hides" an already hidden view and can never hide a visible one. The check needs to be inverted. In the arc positioning method, the switch reads arcStep but nothing there advances it, so it probably returns the same case every time.

Post-incrementing arcStep in the switch keeps the current step for this call and advances it for the next. Whether it wraps or gets reset elsewhere still needs a look. Tests should check three things: a failed copy adds no button, hideRubbish hides a visible rubbishView, and successive calls walk through cases 0, 1 and onward.